Three behaviours in the in-app web view need tightening. Intent links from web pages should only open activities that accept browsable links, never a specific internal component. Certificate errors on our guide hosts should no longer be accepted silently, and no certificate error should leave the page load waiting forever. When the system kills the web renderer, the app should recover and redraw instead of going down.

Right now `handleIntentUrl` parses the link with `Intent.URI_INTENT_SCHEME | Intent.URI_ALLOW_UNSAFE`, and the resulting intent keeps whatever component and selector the page put in it. I'll drop the extra flag, add `CATEGORY_BROWSABLE`, and null out the component and selector, so resolution only goes through browsable intent filters. The later `getPackage()` and `AppUris.hasLaunchIntent` check stays as it is. A test should show that a link naming an explicit component no longer launches that component, and that a plain package link still opens as before.

In the SSL error handler, the branch for the three guidehost domains calls `handler.proceed()`. Several other paths never call the handler at all: the catch block, the case where the dialog is not shown, and the outer fallthrough. I'll make every path end in `handler.cancel()`, including the domain branch and a matching else next to it, so the callback always gets an answer. Tests should check that `cancel` is called exactly once on each path, including when an exception is thrown.

For the renderer kill case, returning false tells the system the app did not handle it, which probably takes the process down. I'll return true and ask `host.getListener().refreshScreen()` to rebuild the screen. I still need to check that the listener is never null there. The crash branch below it is left alone.